Screen types and sort modes are passed around as bare integers (0 through 5) across the song screen, table, main menu, search, favorites and the song database. The meaning of each number is hard to tell, and it is easy to pair the wrong sort with the wrong screen. Every caller should refer to these modes by readable names, with behaviour unchanged.

In this song screen, onCreate calls App.songs.sorting(5) to get the package-then-number ordering. It reads the "type" extra with a default of 0, and the search-dialog path launches another Song with "type" 0. The same integers turn up in Table's title switch, MainFragment's row-list switch and solveLetter, SongDb.sorting, NumberSelector, MainScreen, FavoritesList and the main menu holder. The only link between them is comments like "sort mode 5 goes with Table type 0". I want named int constants on App (byNumber, byName, byGroup, searchResultNumber, searchResultString, plugin). An enum would not drop into the existing intent extras or switch statements, because extras travel as ints. Named constants only work as case labels if they are compile-time constants, so they must be static final.

The values have to match the old numbers exactly. Any Song or Table intent that omits "type" still has to fall back to what 0 meant. SongDb.sorting keeps its default branch for anything other than byNumber, byName or byGroup, so passing App.plugin still sorts by package. A test should check that each constant equals its old literal and that each screen type shows the same title and list as before.